The search category parameter passes between the category selector, the search activities and their fragments under a bare string key typed out by hand in each place. A typo anywhere would silently drop the category filter. The key should have a single shared definition that every producer and consumer refers to, so senders and readers can no longer drift apart.

Right now SearchAggregationResultFragment reads "search_category_param" from its arguments when searchSource is 0. It also writes that literal into the extras it builds in two places: the container-entry click and the source-0 branch of the search path. SearchInitFragment, SearchInitActivity, SearchAggregationResultActivity and LiveTypeSelectorActivity each spell the same literal again. Every read goes through `as? SearchCategoryParam`, so a misspelled key would quietly give null instead of failing. That is why a single source of truth matters here. The other keys in these bundles, such as KEY_IS_HISTORY_SEARCH_WORD and SELECT_SEARCH_RESULT_TAB, already live as constants in the ui.search.fragment package, so I'm putting KEY_SEARCH_CATEGORY_PARAM next to them rather than inventing a new holder.

The string value stays "search_category_param". That way any sender I miss keeps working, and so do intents already in flight. Only the spelling at each call site changes. The activities need the new import, and the fragments sit in that same package. Afterwards I'll search the project for any leftover literal. A test should check that a SearchCategoryParam put in by LiveTypeSelectorActivity under source 0 arrives unchanged in both fragments.